The two ways into lessons 4 to 10 open each other's screen. Choosing a lesson from the lessons menu lands on the song screen, which expects a song's lesson and stage and returns to the songs list when it ends. Starting a song, for example "Jingle Bells", lands on the ordinary lesson screen with Next and Previous buttons. Menu users should get the stepping lesson screen for their chosen or saved lesson. Song users should get the song screen, which starts at the song's lesson and stage and goes back to the songs list when the song is over.

Both loaders pull in the same assets. loadCountingLessons serves the lessons route. When selectedLesson is -1 it clears lessonSelected, and then it names slots for IntervalLessonScreen and makes that the timer. loadNoteNamingLessons is reached through loadBookAssets when a song sets currentLesson in the note-naming range, and it never touches lessonSelected. It ends by naming slots for LessonScreen2 and making that the timer. So the menu opens the song screen and a song opens the menu's screen.

The screens themselves look fine. The routing has them crossed. LessonScreen2 reads the menu's pick or the saved lesson and steps with Next and Previous, which is what the menu path needs. IntervalLessonScreen starts from the song's currentLesson and currentStage and returns to LessonsSongs at the end, which is what the song path needs. I could rewrite each screen to act like the other, but that is far more work and risks breaking their internals. Swapping which screen each loader installs fixes the problem at its source.

The slot naming has to move with the screen. Each loader calls nameSlotsForX right before setTimer, and those helpers must stay paired with the screen they prepare. Otherwise the new timer would find slots named for the other layout. The asset loading above these calls, the ohSound load and the progressDialog dismissal stay as they are. The lessonSelected handling also stays on the menu path only, which suits LessonScreen2 reading the menu's pick.

A lot of documentation now says the opposite of the truth. That includes the javadoc on both loaders, the comment in the song-intent branch (the "Jingle Bells" example with currentLesson 9 and stage 10 should now say IntervalLessonScreen becomes the timer), and the javadocs on the two slot-naming helpers. I'll correct all of them and add a short note at each setTimer call so nobody swaps them back. Elsewhere, LessonNote and the downloaders refer to LessonScreen2 and LessonScene flags, and they should agree with LessonScreen2 being the menu's lesson screen. Any remaining references to the old screens in other files still need a look.

A test should drive each route and check the installed timer. The menu path, including selectedLesson -1, should end with a LessonScreen2 timer and its slots named. A song intent for "Jingle Bells" should go through loadBookAssets to loadNoteNamingLessons and end with an IntervalLessonScreen timer starting at lesson 9, stage 10. It should also check that lessonSelected is left untouched on that path and that finishing the song returns to LessonsSongs.